The message center and the message web page both go through a presenter and view contract named after bikes. Its methods are loadBikes and loadBikeDetail, and the presenter's comment talks about bike lists and bike details. In fact these screens fetch message pages and single messages. The naming misleads anyone reading or extending the message code. It should say what the code really does, with no change in behaviour.

Today WebViewActivity and MessageCenterActivity both use BikePresenter, which implements BikeView. The web view, when key_from is "from_message_center", calls loadBikeDetail with the "id" extra, or -1 if the extra is missing. The message center calls loadBikes with its page counter, both in initView and again on load-more after raising the page. Both presenter loads call onItemClick with type 0. That means the type cannot tell the two results apart, and only the calling screen gives them meaning. Nothing about these calls is bike-specific except the names. I am renaming the presenter to MessagePresenter and the contract to MessageView. The loads become loadMessages(page) and loadMessage(id), and the private callbacks are renamed to match. I am also renaming the parameter of the list load from id to page, because that is what the message center actually passes.

I am leaving the API service calls getBikes and getBikeDetail alone for now. Renaming them would touch the Retrofit interface and perhaps other callers, and that still needs a look. Both activities have to switch their generic type and imports, and any other users of BikePresenter or BikeView still need a check. A test only has to pin down that behaviour is unchanged. The web view should still request the message by id, with -1 as the fallback. The message center should still request page 1 first and then the next page on load-more. Both results should still arrive as onItemClick(0, result), and errors should still go to showError.